The dispatcher constant named UNUSED_MAPPER is not unused. The premium purchase screen passes it as the listener for purchase acknowledgement. The misleading name invites someone to delete it or reuse it for something else. It should be named for its real role, with behaviour unchanged.

FunctionDispatcher exposes several static instances, each built with an integer code. The one built with code 4 is called UNUSED_MAPPER. PremiumActivity assigns it to ackListener and calls acceptResult on it when acknowledging a purchase, so the name describes something it is not. I am renaming the field to ACKNOWLEDGE_LISTENER and keeping the constructor argument at 4. Whatever the dispatcher does for that instance is probably keyed on the code, so only the name changes.

I could instead add a separate instance for acknowledgement and leave the old one alone. That would leave a second, falsely "unused" field pointing at the same code path, which is worse. Every reference has to move in the same change. PremiumActivity is the one I know of, but I still need to search the project for any other use of UNUSED_MAPPER. There is no behavioural change, so a successful build is the main check. A test could confirm that the acknowledgement listener is the dispatcher constructed with code 4.